The two `checkDevSoftwareVersion` overloads in `DeviceInfoDetailActivity` take a parameter just called `str`. Callers can't tell it is the software type passed to the version lookup. The parameter should have a name that says what it is, with no change in behavior.

Right now `checkDevSoftwareVersion(String str, String extVersion)` forwards to the three-argument overload with an empty epid. That overload passes `str` straight into `AoogeeApi.getInstance().getSoftwareVersion` as the second argument, before the device model and `extVersion`. The name `str` says nothing about its role. Anyone reading a call site or the request has to look at the API signature to learn that it is the software type being queried. That is easy to get wrong when other string arguments like `epid` and `extVersion` sit next to it.

I'm renaming the parameter to `softwareType` in both overloads. I'm keeping the order and types, so no caller needs to change and overload resolution stays the same. I'm not adding a wrapper type or enum, because the API itself takes a plain String. The callback body stays as it is. Since nothing changes at runtime, there's no new behavior for a test to check. The most a test could do is confirm that the value reaches `getSoftwareVersion` unchanged.